Fragments that listen for preference changes never stop listening. Their teardown callback G() registers the listener again instead of removing it, so destroyed fragments stay subscribed and keep receiving callbacks. Separately, the one-off background executors used for loading, saving and restoring are never shut down, so their threads linger. Both leak resources and should be cleaned up.

In SavedFragment, G() sets Z = true and then calls Prefs.registerListener(activity, this). Registering a second time in teardown leaves the fragment attached to SharedPreferences after it should be gone, so onSharedPreferenceChanged may still fire against a dead view. HomeFragment, SoundsFragment and SettingsFragment do the same thing, and AtmosphereFragment calls super.G() and then registers again. Prefs has no unregister counterpart today, so I need to add one there that wraps unregisterOnSharedPreferenceChangeListener. Then every G() calls it, and each doc comment should say "stops listening."

For the executors, loadSavedItems() creates a new single-thread executor for each call and never shuts it down. I'll keep the executor in a local ExecutorService, call execute, then call shutdown(). shutdown() still lets the queued task finish, so the result still reaches the main-looper handler. I prefer this to a shared executor because it keeps the behavior the same. The same change goes in FragmentCallbacks, SettingsSaveTask, SavedPresetDialog, ChoiceDialog, ReviewFlowCallback, HomeFragment and SoundsFragment. A test should check that no preference callback reaches a fragment after G() runs, and that the saved-items load still completes.